The notification-channel setup method in the VPN service carries a stray "2" suffix that suggests an alternate or duplicate implementation. Rename it to a plain, descriptive name so readers don't go hunting for a first version. No change in behaviour is wanted.

Right now `onCreate` sets `instance` and then calls `createNotificationChannel2`, a private method that creates the notification channel on API 26 and above. The "2" suffix has no clear meaning. It implies a sibling method that supersedes or differs from it, which makes the code harder to follow. The method is private, so renaming it only affects this class. I'll rename it to `createNotificationChannel` and update the call in `onCreate`.

The comment in `buildNotification` says the channel id must match the method by name, so it needs the same rename or it becomes a stale pointer. I'll leave the channel id string "vpngine_vpn_channel" and the SDK check untouched, because changing them would alter behaviour. I should search the class for any other reference to the old name. There is nothing meaningful to test beyond the service still building and posting its notification on the same channel as before.